The click handler that sends a chat prompt to the AI assistant, and also opens the upgrade options list, is hard to read. It copies fields into locals it barely uses and reads static values it never uses, including one that drags in an import for nothing. Several names say nothing: b, arrayList, str, e3. Please tidy this listener so each name says what it holds and nothing is left unused. Behaviour must stay exactly the same: the same subscribe dialog, the same request payload and prompts per assistant, and the same upgrade list.

Right now `onClick` copies `this.mode` into a local `mode` and `this.target` into `input`, then switches on the copy. In case 0 it casts `input` to `AIActivity` and reads `AIActivity.JSON` into `jsonType`, which nothing uses. The later request body reads `AIActivity.JSON` again into `mediaType`, and that is the value actually used. In the default branch it reads `UpgradeActivity.INITIAL` into `p`, which is also never used. Each of the four assistant branches reads `HomeMenu.assistantNames` into a local `names` and then ignores it, and this is the only reason `HomeMenu` is imported. `OkHttpClient` is imported only to name a local that holds `activity.client` for one line.

The naming adds to the noise. The binding used to read the input is `b`, while a second binding further down is `binding`. The message list is `arrayList`. The system prompt string is `str`. The JSON exception is `e3`. None of these help a reader. The comments around this code already talk about the persona prompt, the placeholder message and the JSON failure, so the names should match what the comments describe.

My plan is to switch directly on `this.mode` and cast `this.target` where each branch needs it. I will drop `jsonType`, `p` and the four `names` reads, and call `activity.client.newCall(request)` directly. I will rename `b` to `inputBinding`, `arrayList` to `chatMessages`, `str` to `systemPrompt` and `e3` to `e`. With those gone, the `HomeMenu` and `OkHttpClient` imports have no users, so they go too. I am not rewriting the hand-rolled trim loop into a `String.trim()` call. Its rule about which characters count as blank at the ends may not match exactly, and this work must not change behaviour. I am also leaving the subscribe check and its dialog text exactly as they are. Other listeners and callbacks in the project get the same kind of renaming on their own.

One thing needs care. Reading a static field can trigger class initialization. The activity classes are already loaded, because the target is an instance of them, and `AIActivity.JSON` is still read later. `HomeMenu` is different. If the home screen has not touched `HomeMenu` yet, its static initializer currently runs here as a side effect. That is probably irrelevant, because `AppState` and the home screen likely load it first, but I want to check that `HomeMenu` has no static initialization this flow depends on.

The edge cases stay as they are. If `activity.binding` is null, nothing is sent. A `JSONException` is still only logged, and the request is still built from whatever fields were already set. Any `assistant` value other than 0, 1 or 2 still falls back to the first persona's text, with its slightly different spacing. The "Typing..." `ChatMessage` is still the same instance added to the list and handed to `ChatResponseCallback`. The Authorization header and POST method are untouched.

A test should pin down the behaviour, not the names. For each `assistant` value, including one outside 0 to 2, the system message content should be the expected string ending in `AppState.userId`. The user message should carry the trimmed prompt, and the model should be "gpt-3.5-turbo". After the click, the messages list should gain exactly one placeholder, and that same object should reach the callback. The default branch should still build the same options list, with "Close" last, and pass it to its `ListItemListener`. Beyond that, compiling cleanly with the two imports gone is the main guard.